The sponsorship "received" tab fragment no longer builds against the current shared recycler view API. The tab picker and both lists are still configured through setter calls and named arguments (hasFixedSize, showAnimation) that the view classes no longer accept. The same break hits the other subscription tabs, the shop and the record-details screen. Please bring this fragment in line with the current API so it compiles again. The GoldPlanType tab picker, the subscriptions and memberships lists, and their animated refreshes should behave as they do now.

Today initContents sets up receivedSubscriptionsTabsRV as a horizontal tab-style picker. It calls setTabLayoutStyle(true), setLocalItems with every GoldPlanType value, setSelectedItem(goldPlanType) and setOnItemsInteractionListener with a listener. The listener casts the picked item to GoldPlanType and calls refreshSections(withRefresh = true). The two vertical lists are initialised with hasFixedSize = false. refreshSections and refreshUI call refreshContent(showAnimation = true) on whichever lists they touch.

The recycler view classes now expose tab style, local items, selected item and the interaction listener as properties: isTabLayoutStyle, localItems, selectedItem and onItemsInteractionListener. So I assign them directly instead of calling setters, and the listener object becomes a plain assignment with no closing parenthesis. refreshContent no longer accepts the showAnimation name, probably because its parameter is named differently or it is not declared in Kotlin. Passing true positionally keeps the animated refresh. initRecyclerView no longer takes hasFixedSize, so I call it with just Constants.VERT. That one needs a look: whatever fixed-size behaviour the list now gets comes from initRecyclerView's own defaults, and I should check them. The lists' contents can change size when switching sections, so that default matters. The order stays the same: properties, then listener, then initRecyclerView, then start(rvInfo). That way the preselected tab still matches the list refreshSections shows.

I keep the unchecked cast to GoldPlanType. It still holds because localItems is filled only with GoldPlanType values. I only reword the comment so it names localItems = types instead of the old setter call. The other GoldPlanType branch in refreshSections still does nothing, and refreshUI still reloads both lists, hidden one included.

The same migration has to happen across the other callers of these views. ActiveSubscriptionsTabFragment drops canSwipe and canPagination. RefundedPaymentsTabFragment and ShopProductsSnapIconsFragment move to property assignment. RecordDetailsFragment does too, along with its own API adjustments. Any remaining callers need the same treatment, or the build stays broken. A test should pin down a few things. Picking a tab updates goldPlanType and toggles which of the two lists is visible. The preselected tab matches the initial goldPlanType. refreshUI triggers an animated refresh on both lists.